Pressing back on the home screen should only ask whether to quit. Right now the app probably starts closing before the user answers, so choosing cancel does not keep them where they were. Cancel must dismiss the question and leave the home screen open.

The back key on the home screen probably goes through the activity's key dispatch, or through the tab group it hosts. My guess is that the current handler shows the quit dialog and also lets the event fall through to the default back behaviour, which marks the activity as finishing. It may also react to both key-down and key-up. Either way the user's answer no longer matters. The fix is to consume the back key so it never reaches the default handling, raise the dialog once per press, and finish only from the confirming button. Cancel should just dismiss the dialog.

The test selects a tab first with App.tab(home), so the key follows the real path through the tab host. It then sends a full down and up pair. It checks that the latest dialog is showing and that home is not finishing. Then it clicks the negative button, waits for the dialog to close, and checks again that home is still not finishing.